In ElevationFitter, the confirmation before downloading elevation data compares the dialog result against a bare 0. That is hard to read and depends on the option constant's numeric value. The check should clearly say "proceed only if the user answered Yes" and keep the same behaviour.

Before creating demDir and downloading, the code asks the user with JOptionPane.showConfirmDialog using YES_NO_OPTION. It returns if the result is anything other than 0. Zero happens to be the value of JOptionPane.YES_OPTION, so the behaviour is right, but a reader has to know that. A No answer or closing the window returns early. Nothing is created, so the question comes back on the next call, as the comment above says. The literal hides that intent.

I'll compare against JOptionPane.YES_OPTION instead. I won't restructure the check around NO_OPTION, because closing the dialog returns CLOSED_OPTION and must also cancel. "Not Yes" covers both No and close, which "equals No" would not. The messages, translation keys and the early return stay as they are. A test, probably with the dialog stubbed, should show that Yes leads to mkdirs and the fit, while No and close return without creating demDir.